The auto-pay options repository's reactive chains use single-letter operator and scheduler names such as `k`, `u`, `j`, `n`, `g`, `l` and `a`. Because of this, nobody can tell from the code which scheduler work runs on or what each step does. The same naming runs through the other cached repositories. I want these chains to read as ordinary RxJava: create, schedule, chain, side-effect, wrap. Reviewers should be able to check the cache-then-remote logic and the reset at a glance. The behaviour callers see must stay exactly as it is.

Today `getAutoPayOptions` builds a Single from a callable that reads the cache and yields null on the class's nested IOException. It schedules that on `AppSchedulers.a()` and then flat-maps the wrapper. If `wrap.value()` is null, it calls `pnpAutoPayOptionsRemoteStorage.fetchOptions(url)`, switches to the same scheduler, and stores the result as a side effect before passing it on. Otherwise it wraps the cached list in a `Result`. `resetConfig` clears both entries and pending inside an action scheduled the same way. The logic is sound, but the operator names are unclear, so each step has to be inferred from the comments.

I'll rename each call to the standard operator it stands for. That gives `fromCallable`, `subscribeOn`, `flatMap`, `observeOn`, `doOnSuccess`, `just` and `Completable.fromAction`. The scheduler accessor becomes `AppSchedulers.io()`. The labelled returns inside the lambda have to follow the new name, as `return@flatMap`. I'm not adding a wrapper or helper layer. A plain rename keeps the control flow, the try/catch placement and the null-returning branches untouched. It also lines this class up with the sibling repositories that get the same treatment, such as the health plan carriers, states, rollover claims and Intercom repositories. Other callers of the old names across the project still need a look.

The main risk is the scheduler. I need to confirm that `io()` resolves to the same scheduler `a()` returned, or work would shift threads. Tests should pin the behaviour down. On a cache hit, the cached list comes back wrapped with no remote call. On a cache miss, the service fetches, stores the result, and serves the next call locally. After `resetConfig`, both entries and pending are null and the next read goes remote.